If the user closes the welcome screen during its short startup delay, the work queued for after that delay still runs. Offline, a network dialog pops up over a screen that is already gone. Online, the store's next screen can open anyway. Once the welcome screen is closed early, nothing further should happen: no dialog and no next screen.

The welcome screen probably posts a delayed task when it starts. When that task fires, it checks connectivity and then either shows an offline dialog or starts the next activity. Nothing appears to cancel the task when the activity is destroyed. A user who backs out within that first second still gets a dialog on a destroyed activity, or gets pulled into the store. I plan to drop the pending callback in the teardown path and not rely on an "is finishing" guard inside the callback. Removing the callback covers both outcomes at once. It also stops the delayed runnable from holding the destroyed activity. A guard would be the fallback if the task is posted somewhere that cannot easily be cancelled. I still need to check where the welcome activity posts it. Sibling screens are getting the same kind of treatment, such as detail listeners and the TV home clock, so the pattern stays consistent.

The test should force the offline path by clearing the active network, because there the dialog appears as soon as the delay ends. That makes a missed cancellation visible. It builds the welcome activity from the launcher intent and advances the clock by 500. It then tears the activity down through pause, stop and destroy, and advances past where the delay would end. Last, it asserts that no alert dialog exists and that no activity was started.